ChildrenOnlyInsuranceFactorFactory no longer fits the insurance factor factory hierarchy. Its base classes now take the core calculation environment type, and the old core `CalculationContext` is being retired. The children-only factory needs to accept the same environment type so it builds and keeps its behaviour.

Right now the constructor takes the core `com.beltavia.utc.calc.core.CalculationContext` as `taxRegistry` and hands it straight to `super`. The sibling factories and calculators, such as `DefaultInsuranceFactorFactory`, `InsuranceFactorCalculator` and `AbstractFactorCalculator`, now take `CalcEnvironment` instead. So this subclass would pass the wrong type to its parent. The name `CalculationContext` now mostly means the parameters-package model type, so keeping the old core import would also be confusing. The minimal fix is to swap the import and the constructor parameter type. Nothing else here depends on the old type, and the comment about the inherited `ChildInfo` overload of `getSupportedPersonFactor` still holds.

One thing still needs a look: the class keeps `T extends SocialDeductionSettings`, while `DefaultInsuranceFactorFactory` now bounds `T` by the parameters `CalculationContext`. I need to confirm the bounds are compatible with whatever this class extends. Callers that build this factory also have to pass an environment. A test should construct the factory with an environment and check that only children receive an insurance factor, as before.